When copyDescriptorToFile copies a ParcelFileDescriptor to a path, the destination can end up empty or truncated. This happens when the descriptor is a pipe or socket, or when the source grows or reports an unreliable size. The copy should carry every byte the descriptor yields until end of stream, whatever kind of descriptor it is. The existing contract stays: return false when there is no FileDescriptor, close everything and rethrow on failure, and leave the descriptor for the caller to close.

Right now the method opens a FileInputStream on the descriptor and takes channels from both streams. It then makes one inputChannel.transferTo(0, inputChannel.size(), outputChannel) call. That bounds the copy by the size measured at that moment, and the return value is ignored. On a pipe or socket descriptor, size() is probably zero or unsupported, so nothing gets copied. Even for regular files, transferTo may move fewer bytes than asked, and nothing retries. Reading from a fixed offset 0 also assumes the descriptor is positioned and seekable. Any of these leaves a short file while the method still returns true.

I'll drop the channels and read the input stream into an 8192-byte buffer until read returns -1, writing each chunk's count to the output stream. This depends on no size, no offset and no single-call guarantee. I could loop transferTo on its return value instead, but that still needs a trustworthy size and a seekable channel, so streaming is simpler and works for every descriptor type. With the channels gone, the closeChannel calls in the null branch, the catch block and the normal path all go away. The stream closing order and the false return for a null FileDescriptor stay as they are. I still need to check whether closeChannel and the FileChannel import have other users before removing them.

Tests should cover these cases:
- A pipe-backed descriptor produces the full written content.
- A file larger than the buffer copies byte-for-byte.
- An empty source yields an empty file and returns true.
- A descriptor without a FileDescriptor still returns false.